The interview screen and its neighbouring activities are written against opaque names: the activity base class g.d_2, a fragment manager type c0_2, and calls like k(), A(), o(), a(), b() and c(). Nobody can tell what these do without digging. The code should use the public AndroidX names: AppCompatActivity, FragmentManager, support action bar and fragment lookup calls. Then it reads clearly, matches the documentation, and keeps building against the library. Behaviour must stay the same: page saving, logo click handling and the caption.

InterviewPagerActivity extends g.d_2 and keeps a static actionBar of type g.a_2. It gets the fragment manager through k() and finds FragmentRight with A(R.id.fragment_right). In onCreate it fetches the bar with o(), calls c() and b() on it, and reads the custom view with a() to wire the logo and set the caption. These calls most likely stand for AppCompatActivity, getSupportFragmentManager, findFragmentById, getSupportActionBar, getCustomView, and the two display flags: title hidden, custom view shown. I map them one to one and change no logic. saveCurrentPage still falls back when the fragment or its pager is null. The second actionBar block still checks the custom view for null before using it.

Renaming only this class would leave the project mixed. DocViewActivity also extends g.d_2 and uses k().A and o().a(). FormHost reaches FragmentRight through getActivity().k(). DatePickerFragment.show takes a c0_2. FragmentRight builds a g0_2 adapter whose b() is really getCount. Each of these moves to the AndroidX name, FragmentPagerAdapter and getCount in the last case, so the override still binds. StartTest and InterviewTest call k().A(R.id.fragment_right), so they need the same change. Other files may still use these names and need a check.

One thing stays as it is: the logo wiring calls findViewById on getCustomView() without a null check, in this activity and in DocViewActivity. I keep that behaviour and don't hide it. The tests should pin down two things. Opening a panel lands the pager on that page, with getCurrentItem equal to the requested index. The NavButton clicks move the pager forward and back. Both are now read through getSupportFragmentManager().findFragmentById.